The automatic restart should fire at most once per target, whichever path triggers it. Today each caller must remember to clear the pending target first; any path that forgets leaves it set, so the late-target check in tick could restart a second time.

Right now tick has two places that call executeRestart. One is the late check, where currentTargetRestart is already before now. The other is the final-second case, where secondsLeft is 0 or less. Each of them sets currentTargetRestart to null just before the call, and a comment explains why: otherwise the late check would fire the same target again on the next run. The rule lives with the callers and not with the restart itself, so any other route into executeRestart has to repeat it. Other callers probably exist, and I still need to check whether any of them skip the clear.

I am moving the clear to the top of executeRestart and dropping it from both branches in tick. Clearing first means that if the broadcast or the rest of the restart throws, the target stays consumed and does not retry on every tick. The comment moves with the clear. A test should pin down two things: after a target passes and the restart runs once, a later tick does not call executeRestart again, and the final-second branch behaves the same way.